The received audio message row's binding class cannot be created from its layout. Code that wants a binding for that row has no way to inflate the layout or bind an existing view, and the companion implementation only maps some of the row's views. The bubble and unread badge fields are also named `bubbleLayout` and `badgeView`, which do not match the layout's ids `contentCL` and `unreadV`. Callers should be able to inflate or bind the row with the usual static `inflate` and `bind` entry points and get every view populated, with field names that match the layout ids.

Today the abstract binding declares the avatar, bubble, content text, icon, Lottie icon, profile and badge views as fields and fills them through a constructor. Nothing in it turns a layout or a view into an instance, though. The implementation's id table maps only five ids to slots 3 through 7. It leaves out the bubble and the badge, even though `executeBindings` styles both of them with `ShapeStyler.setShapeBackground`. So even with a constructor that works from the root view, those two fields would have no slot to come from. The root cause is that the binding's names and id table have drifted away from the layout. The layout calls these views `contentCL` and `unreadV`, and the class uses `bubbleLayout` and `badgeView`.

I'll rename the fields and constructor parameters to `contentCL` and `unreadV` so they match the ids. The id table then covers all seven views in slots 1 to 7, and a root-view constructor in the impl can call `mapBindings` with 8 slots and cast each one. On the abstract class I'll add the standard three entry points. The main `inflate` always inflates with attachToParent false and adds the view itself only when attachToParent is set and parent is non-null. That way layout params come from the parent, and a null parent never crashes. The no-parent overload forwards with null and false, and `bind` builds the impl with a null binding component. I could keep the old field names and only add ids, but then the names would keep disagreeing with the layout. Every other row binding is moving to layout-id names too.

The sent audio binding and the text received binding get the same treatment, and any callers that still use `bubbleLayout`, `badgeView`, `contentView` or `autoTranslateView` probably need updating. A test should inflate the row and check that each field is non-null and of the right type. It should also check that attach-to-parent adds the view exactly once, and that a null parent does not fail.